The background task that lazily creates the shared MessageDatabase still builds it through a custom builder wrapper. That wrapper takes its settings as a public boolean field and needs a cast on build. The code base is moving onto the standard androidx Room API. This class should open the same "message-database" with main-thread queries and both migrations, and it should not depend on the old wrapper types.

Right now BackgroundTask gets a RoomBase.RoomBuilder from DatabaseBuilderFactory.create. It sets builder.allowMainThreadQueries = true as a field, adds migration1 and migration2, and casts the result of build() to MessageDatabase. MessageDatabase extends r_2, so the untyped builder can't return it directly. I'm changing MessageDatabase to extend androidx RoomDatabase and moving AppEventDatabase and TransEventDatabase to androidx Room too. That leaves this call site on wrapper types that no longer fit. The barcode ResultMetadataType import is going to com.google.zxing at the same time.

I'll switch to Room.databaseBuilder, which gives a typed RoomDatabase.Builder<MessageDatabase>. That removes the cast, and allowMainThreadQueries becomes a method call instead of a field. The database name and both migrations stay exactly the same, so existing installs should upgrade through the 2-to-3 migration as before. I don't add fallbackToDestructiveMigration, because this database keeps explicit migrations. The null check on MessageDatabase.instance stays, so an instance that already exists is reused. A test should open an older database and confirm that both migrations run and that queries still work on the main thread. I still need to look over any other users of DatabaseBuilderFactory.